Tapping an offer in the offer list, an item in the item grid, or an item in the watchlist does nothing today. The click listener that handles these screens has those cases commented out, because they named adapters that were not yet in the build. Those adapters now exist, so these clicks should reach each adapter's item callback again. The consignment cases (the "protect your consignment" dialog and the consignment item and grid adapters) still depend on screens that are not built. They should stay out of the build, but their code should be kept intact rather than deleted.

DispatchClickListener switches on `type` and casts `ref` and `ref2` to whatever each case needs. Right now several cases sit inside comment blocks marked for issue 3. These are kind 1 (offer list), kind 2 (item grid), kind 3 (watchlist items), kind 7 (the consign screen's dialog), kind 9, and the trailing `else`, which uses the consignment grid adapter. Their imports are commented out the same way. For any of those kinds the `when` matches nothing, so the click is silently swallowed. Only kind 0, kinds 4 and 8, and the ones between 4 and 7 actually do something.

The adapters for kinds 1 to 3 can be referenced now. OfferListAdapter can be imported as-is. The grid and watchlist adapters are both classes called PublishItemAdapter, in `app.presentation.widgets` and `app.watchlist.ui`. Importing both by that simple name would clash. I'll import them under aliases that match the names the branch bodies already use, ItemGridAdapter and WatchlistItemAdapter. That way the bodies of kinds 1 and 3 come back essentially as written, and the rename lives in one place. Renaming every use inside the bodies would also work, but it touches more lines and still needs one alias to break the clash.

One cast does have to change. Kind 2 casts its holder to `ItemGridAdapter.ItemGridViewHolder`, but the widgets PublishItemAdapter's holder is PublishItemHolder. So the cast becomes `ItemGridAdapter.PublishItemHolder`. I still need to confirm that this adapter exposes `items` and a nullable `onItemClick` taking the item type, and that the holder is a RecyclerView holder, so `bindingAdapterPosition` resolves. For kind 3 I should likewise check that the watchlist adapter's `onItemClick` accepts a PublishItemModel. Kind 1 uses `OfferListAdapter.OfferViewHolder`, and I should confirm that nested class still exists under that name.

Kinds 7, 9 and the `else` still name ConsignFragment and its LoadConsignments, FragmentConsignmentBinding, ConsignmentItemsAdapter and ConsignmentGridAdapter. None of those are built. Deleting them loses the exact dialog wiring: error style, LoadConsignments passed after the "yes" label, a null action for "no", and the tooltip hidden right after. So I'll move those three branches unchanged into a separate listener class that is kept out of the build. Once they are gone, AlertDialogFragment and `invisible` have no users here, so their imports and their commented-out neighbours go too. As far as I can tell nothing constructs this listener with kind 7, 9 or higher, but that is worth a quick search of callers before I rely on it.

Removing the `else` changes one thing. Any type without a branch now falls through silently instead of reaching a case that was commented out anyway. So the runtime behaviour for those kinds doesn't change. Because the `when` is used as a statement, no exhaustiveness error appears. A wrong `ref` for kinds 1 to 3 still throws ClassCastException at click time, exactly as the other kinds already do.

A test should build the listener with kind 2, a grid adapter holding known items, and a holder at a given adapter position. It should check that `onItemClick` receives the item at that position. Kind 3 should forward the PublishItemModel it was given. Kind 1 should reach the offer adapter's handler. A kind-7 or kind-9 listener should do nothing and not throw. Kind 8 should still invoke the reject callback with its ConsignmentItemModel, which confirms that the retained branches are untouched.